Several getters in the background audio player class use throwaway local names (b, ctime) that say nothing about what they hold, which makes the small wrappers around the service harder to read and review. Rename these locals so each name states its value, with no change in behaviour or return values.

The wrappers EpisodesCompleted, getCurrentPosition and isPlaying in KTBackgroundAudioPlayer all follow one pattern. Each sets a default (true, -1 and false), replaces it with the service's answer when KTBackgroundAudioService.instance is non-null, and returns it. The locals are called b or ctime. ctime is also misleading, because the value is a playback position from getCurrentPosition, not a time of day. I am renaming them to completed, position and playing. I considered collapsing each method into a ternary, but a rename keeps the null-check structure and the defaults exactly as they are. That keeps the change a pure readability edit with nothing to reason about beyond names.

The defaults are behaviour that callers probably rely on, so they must stay untouched. These are true when no service exists, -1 for the position, and false for playing. The same cleanup is going into the service class, for names like build, extra and the notification action locals, so the naming is consistent across both. No test should change. Existing behaviour with and without a service instance should still pass as it is.